The main-list Robolectric tests start activities with only write-storage and phone-state permissions granted. The app now needs camera access and read access to external storage, so the tests no longer match what it requires at startup. The tests should grant exactly what the app needs, so list-related assertions run against a fully permitted activity.

In MainListTest, the start helper seeds MMKV with the mind list and a usage timestamp. It then grants WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE through the shadow application before building the activity and waiting for mAdapter. The app's permission needs have probably changed toward CAMERA and READ_EXTERNAL_STORAGE, with phone state dropped. If so, the activity may stop at a permission request or skip loading, and the waitUntil on mAdapter would stall or the assertions would test the wrong state.

The simplest fix is to grant the permissions the app now asks for right here in the helper, rather than shadowing the permission dialog in each test. That means CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The READ_PHONE_STATE import goes, and CAMERA and READ_EXTERNAL_STORAGE imports come in. I still need to check the manifest and the runtime permission check in BaseAty, or wherever it lives, to confirm this exact set. The tests should show that every activity started this way reaches a non-null mAdapter without any permission prompt blocking it.